The curve view's layout fields have names that say nothing true about them. For example, "labelAngle" holds the time axis start x, "dataRange" holds the burner axis bottom, and "endLabelX" holds the burner axis top. This makes the drawing code and its layout test hard to read and easy to get wrong. The fields should be named after the axis geometry they hold, and the test should check that geometry under those names.

The layout test in RoastingTest reads DrawView's package-private geometry by name through the field helper. It checks that the three value axes sit side by side on the time axis inside the view. To do that it pulls the bottom from "xLabelY", the top from "burnerLabelY" and the time axis span from "labelAngle" and "yLabelX". It also checks that the rise axis x ("burnerLabelX") lies left of the time start, and compares several other fields against top and bottom. The names are misleading because fields like labelAngle or dataRange store coordinates, not angles or ranges. DrawView is getting its fields renamed to timeAxisStartX/Y, timeAxisEndX, tempAxisX, tempAxisTop, tempAxisBottom, riseAxisX, burnerAxisX, burnerAxisTop and burnerAxisBottom. Because the test looks fields up by string, it compiles fine but fails at runtime unless every lookup moves to the new name.

I keep each assertion as it is and change only the names, so the test still pins the same geometry. The rise axis must be strictly between 0 and the time start. The temp axis must sit exactly on the time start. The time end must equal the burner axis x and stay below the width. The top must be above the bottom, and both must be inside the height. The temp and burner axis bottoms must equal the time axis y, and the burner top must equal the temp top. The draw-frame line count check stays unchanged. Any other reflective lookups of these fields probably need a look too.